When loading the sales area list fails with a ServerArchipelException, the controller only prints a stack trace to the console. The user sees nothing, and the failure is not reported the way errors are reported elsewhere in the web UI. Such failures should go through the application's usual error handling.

In SalesAreaController, the method that fills the form calls Utils.getProxy().getApplicationAccessMgr().genericGetAll(null, SalesArea.class) and stores the result with form.setObjectsList. If a ServerArchipelException is thrown, it calls e.printStackTrace(). The trace ends up on standard error, the objects list is never set, and the page renders as if nothing happened. I want to send the exception to ExceptionHandler.handleException(e) from obvatia.x.util, which probably logs it and shows the user a message. That keeps controllers consistent instead of each inventing its own reporting. I don't want to rethrow, because that would change the method's contract and break its callers.

The list still stays unset on failure, so I need to check that the page tolerates a null or stale list. The same printStackTrace pattern probably appears in other controllers, and I plan to convert those as well. A test should force genericGetAll to throw and confirm the handler gets that exception and nothing propagates.